Some local variable names in SingleAudioExtracterActivity are misleading, and that makes the code harder to follow. The recycler view's layout manager is called horizontalLayoutManagaer, which is misspelled and wrong because it is built as a vertical LinearLayoutManager. The byte arrays used to copy an extracted audio file into MediaStore storage are called strToByte, though they are plain copy buffers with no string conversion. Rename these so the names match what the code does. Behaviour must stay exactly the same.

In the setup of singleModeRecyclerView, the activity builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a local called horizontalLayoutManagaer. Anyone reading it would expect horizontal scrolling, and the spelling is off too. I'll call it layoutManager. That describes what it is without repeating the orientation, so the name won't go stale if the orientation ever changes. The only use of the variable is the setLayoutManager call right after it, so the rename stays inside that block.

There are two copy blocks, one writing to insertedUri and one to newlyCreatedFileUri. Each reads the new file through a FileInputStream in 8192-byte chunks and writes each chunk to the FileOutputStream the ContentResolver opens. The array is named strToByte, which suggests converting a string to bytes. That probably comes from an earlier approach where the file was read into a string, and it no longer fits the chunked copy. I'll name it buffer in both places. The read loop uses count, and the write call covers only the first count bytes. Both keep the same logic and size; only the identifier changes.

I'll limit this to renaming. The explicit close() calls inside the try-with-resources blocks are redundant, and the two copy loops are duplicates that could share a helper. Both are worth looking at separately, but changing them here would mix behaviour changes into what should be a pure rename. No new test is needed. If there is any test around saving audio, it should still pass, and the list should still scroll vertically.